UserAuthWrapper reads the error code off AccountException through an accessor named just `b()`. The name says nothing, so readers of the silent sign-in, getSession and signInWithCode failure paths can't tell what they get back. The exception's code should be read through a clearly named accessor.

In three places UserAuthWrapper catches an AccountException and calls `exception.b()` to get an Integer code. These are the silentSignInWithAuthCode failure, the getSession failure and the signInWithCode failure. Each falls back to its own default when the code is null: 90003 for silent sign-in as its comment says, and 90004 for getSession. The result goes into errorCode and the message string. The logic is fine. The problem is only the unreadable accessor name. Other exception types in the project, such as the subscription module's exception, already expose `getCode()`, so AccountException should probably follow that convention rather than keep `b()`.

I'll switch all three call sites to `getCode()` and keep the null fallback exactly as it is. The return type is Integer, and a null still has to fall back to the default. Before that I need to check that AccountException itself offers `getCode()` returning Integer, and find any other callers of `b()` elsewhere in the project. A test should confirm that a null code still gives the default and that a non-null code is passed through into the message.